Click-listener overrides in the profile list detail screen no longer match the adapter click callback signatures. The adapter base type now takes a single type parameter, and these overrides still use the raw form. Until the two nested list classes in this fragment are brought in line, the module fails to compile.

Two nested classes inside ProfileListDetailFragment each hold a ProfileAdapter and override onItemClick with a raw BaseAdapter parameter. The handler casts profileAdapter.getItem(position) to ProfileItem and routes to Router.toProfile. The listener interface now declares the parameter as BaseAdapter<*>. Other fragments are being moved to that form, some from raw BaseAdapter and some from the two-argument BaseAdapter<*, *>. A raw type here probably no longer matches the declared parameter, so the override stops overriding. The fix is to change the parameter to BaseAdapter<*> in both places.

The bodies don't read the adapter argument. They use their own profileAdapter field, so behaviour stays the same, and there is no point narrowing the parameter to a concrete ProfileAdapter type. Changing the body to use the argument is also out of scope. The check that matters is that the module compiles and that tapping a profile row in either list still opens that profile.